The function objects in this codebase, including the lazy location builder inside Parking's no-argument constructor, derive from a project-local base class. They should derive from the Kotlin runtime's standard lambda base, so they are the same kind of object as other Kotlin lambdas and the local base can eventually go away.

Right now the local class ParsedLocationLambda in Parking's constructor extends ndrive.FunctionBase, implements ZeroArgFunction and calls super(0) to declare arity zero. It lazily builds a Location from the first WGS84 coordinate. The same pattern repeats across the ndrive package, in GuardedInvoker, VoiceListProvider, ConfigSupplier, QueryMapper and many more. The fix is to switch the superclass to kotlin.jvm.internal.Lambda, which also takes an arity in its constructor, so super(0) stays valid. I'd rather switch every class than keep FunctionBase as a thin subclass of Lambda, because a leftover shim keeps the duplicate type alive.

The FunctionBase import in this file is no longer used and goes; the Lambda import comes in. Other classes probably need the same change, and I still need to check whether anything calls FunctionBase-specific methods or casts to it before deleting it. A test should build a default Parking and confirm the lazy location is still computed, or is empty when no coordinate exists.